The shared test helper that binds the Bluetooth service and connects the standard phone, BtTests, has a name that reads like a test class and not a setup utility. That is confusing and may trip test discovery. It should be renamed to describe what it does, with every manager test still using it the same way.

The HFP manager test takes its PHONE constant from BtTests.PHONE. Its setUp calls BtTests.bind(), registers the listener on BtHfpManager, calls BtTests.connectedPhone(), and then clears events. The A2DP, PBAP, MAP, SPP, common, BLE, DataShare and service-proxy tests all depend on members of the same helper. The helper holds no test methods, but its name looks like a test suite. Probably that is enough for a pattern-based runner or a reader to mistake it for one. I am renaming it to BtSetup and leaving its members as they are. PHONE, bind() and connectedPhone() stay as-is, so each caller only swaps the class prefix and nothing changes about order or behaviour.

In this file the change is the constant plus the two calls in setUp. The sibling tests need the same prefix change, and the helper class itself has to be renamed, including its file. I also still need to check for any leftover BtTests references and any build or runner filters that name it. No new test is needed. Every existing manager test compiling and passing as before is the check that the rename is complete.